The gun item's arrow code is full of dead locals. The collision handler computes three floored coordinates and a world reference and never reads them. The tick handler stores the shooter in a variable it never uses. After the arrow spawns, a stray block copies the world and player and casts the player's position to ints, then discards them. This makes the class harder to read and raises unused-variable warnings. The item should behave exactly as it does now, with the clutter gone.

In the patGun item, the anonymous EntityArrowCustom's func_70100_b_ calls super and then builds cx, cy, cz and a local world. Nothing reads any of them. In func_70071_h_, the local shooter, assigned from entity, is also never read. The i, j, k and world locals in that method are different: the neighbour check goes on to use them. At the end of the firing path there is a bare scope block. It sets up world2, entity2 and _ax, _ay, _az from the player's position and then closes, so it has no effect. Once shooter is gone, the net.minecraft.entity.Entity import probably has no other user in this file, and I should confirm that before dropping the import. I am deleting rather than wiring these values into new behaviour. They look like leftovers of a standard template, and the sibling items (explodersTale, lightningGod, blackStike, gamingWithGenMob) carry the same pattern and get the same cleanup.

The edge cases are all about side effects. MathHelper.func_76128_c is a pure floor, and the reads of the bounding box and of the player's position have no effects either. The spawn guard on !world.field_72995_K stays as it is. The tick logic stays too: it removes the bullet whenever its cell or a neighbour is not Blocks.field_150350_a. So the only real check is that the class compiles without the import and without warnings. A test should show that firing still spawns the arrow only on the server, and that the bullet is still removed on contact with a non-air block.